The language picker screen no longer builds against the shared core library, which now provides the language list and the stored preferences. The screen should keep listing languages, preselecting the saved one, and saving the user's choice before the app restarts.

Right now `initViews` passes `AppUtils.getLanguages()` straight to `LanguagesAdapter`. The confirm button calls the unqualified `AppPreferences.setLanguage` with `adapter.getSelectedLanguage().shortForm`. The language list now probably comes back as the core library's model type, while the adapter still takes the app's `com.velrivik.shopper.webcalls.LanguageModel`. The saved language also has to go through the core `AppPreferences`. I map each item into the app model, copying `icon`, `language` and `shortForm`. That is simpler than switching the adapter and its bindings to the core type. Since `selectedLanguage` is a Kotlin `lateinit` property, I read it directly.

The adapter now reads the saved language with `AppPreferences.getLanguage()`. I need to confirm it reads the same store that the core `setLanguage` writes to. Otherwise the saved choice won't be preselected after the restart into `SplashActivity`. The null case probably now fails at the map call, not at `items!!`, so that comment needs another look. A test should pick a language, confirm, and check that the stored short form matches the selection and is preselected on the next launch.